On the combined payment screen, the first amount typed into a field, while no other field is filled yet, leaves the automatic remainder stuck. With a 50 order, typing 20 cash and then 10 card should turn the cash field into 40. Today cash keeps 20, so the split is wrong.

setResidualPrice in ComposePayActivity guards re-entry with isResidualPrice. When it writes a remainder into another field, that field's watcher calls back in, sees the flag, clears it and returns. As I read it, the flag is raised before the branch chain that picks the field to write, probably whenever the call goes that far. When none of the other fields are being edited, no branch runs and nothing is written, so no nested call clears the flag. The next real edit, the card amount, then returns early and does no recalculation.

I'll add a final else branch to that chain that clears the flag, so every call that writes nothing resets the guard itself. That is narrower than moving where the flag is set. ComposePayFragment has the same logic and the same gap, so it gets the same branch and an updated comment. The test settles 50, types 20 cash then 10 card, and expects cash to read 40.